The filter fragments, including the marketplace filter page, get their host activity through getLifecycleActivity(). That call is not part of the standard Fragment API, and it is unclear where it is meant to come from. It makes these screens depend on something the project should not rely on, and it can stop them from building or running. Every filter fragment should reach its host through the normal Fragment API. The lists, empty states, selection handling and tab indicators on the filter screens should behave exactly as they do now.

In MarketPlaceFilterFragment, onCreateView inflates filter_fragment, binds views with ButterKnife and gives the recycler view a LinearLayoutManager built from getLifecycleActivity(). It then reads the filter list for its filterType from the host by casting that same result to MarketPlaceFilterActivity and calling getLocations, getServices, getProducts or getWeeklyReports. Each of these shows an empty state when the list is empty. When there are items, the code checks the host's weeklyReportMode to decide whether the FilterAdapter uses toggled checks or single selection. Both the item click listener and the clear handler call updateTabIcon on the host. Every one of these touch points goes through getLifecycleActivity().

The trouble is that method itself. A Fragment's standard way to reach its host is getActivity(). getLifecycleActivity() is not part of that API, and it is unclear where it is defined or what it returns compared with getActivity(). Any code that depends on it is fragile. Here it is the only thing linking the fragment to its host, so if it is missing the whole filter screen fails. I want the fragment to use getActivity() everywhere, so it relies only on the Fragment contract.

I could add a private helper that returns the casted host activity once and route every call through it. That would collapse the repeated casts to MarketPlaceFilterActivity. But the other filter fragments use the same inline-cast pattern, and a helper would change their structure as well as the call. I prefer a one-for-one swap of getLifecycleActivity() for getActivity(). It keeps the control flow, the casts and the adapter flags exactly as they are, and the change is easy to review as purely mechanical. The odd recyclerView.k(...) call that registers the click listener is unclear, but I leave it alone because it is not part of this problem.

As for edge cases, getActivity() returns null when the fragment is not attached. onCreateView runs while the fragment is attached, so the calls there are fine. The click listener and the clear handler fire from user interaction on a visible page, so the fragment should be attached then too. Still, a late callback after detach would now throw a NullPointerException at the call on the cast result, and I should look at whether that can happen. The casts are unchanged. The fragment still only works inside MarketPlaceFilterActivity, and any other host would fail with a ClassCastException just as before.

The same pattern exists elsewhere. JobFilterFragment casts to JobsFilterActivity for getLocations, getJobTypes and setTabIndicator. FilterPlayerProfileFragment casts to FilterPlayerProfileActivity for match types, ball types, overs, years and tournaments, plus setTabSelectedState. TournamentDetailsFilterFragment uses it for its layout manager, its adapter and updateTabIndicator. All of these need the same swap, including the FilterAdapter constructor calls that take the context. I also need to search the project for any other getLifecycleActivity() callers, because leaving even one behind keeps the dependency.

For verification, the project should build with no remaining references to getLifecycleActivity(). A test should open each filter screen and check the following: each tab's list loads from its host activity, and empty lists show the right empty-state text. In the marketplace filter, weekly-report mode should select a single item and leave the tab icon alone, while other types toggle checks and update the tab icon. Clearing should uncheck everything and turn the tab indicator off. All of this should behave exactly as it did before.